In VoteActivity, the logic that builds the share post and the logic that submits a vote both look up the currently displayed pair of names by repeating the same indexing into the vote pair array over and over. This makes both spots hard to read and easy to get subtly wrong when edited. I want the currently shown pair resolved once in each place and reused, with no change in behavior: the same names, caption, description and vote IDs must come out as today.

Right now, when firstCard is set and no animation is running, the sharing code picks the selected answer and the other answer from voteBeans[isFirstImage ? 0 : 1]. It then builds the "name", "caption" and "description" parameters from them, and it evaluates that indexing expression four times. The vote submission path does the same. Once both voteBeans entries are non-null, it passes the chosen answer's id and both answer ids to api.insertVote, again re-indexing voteBeans for each argument. Nothing is wrong with the results. The problem is only repetition: every copy of the ternary has to stay in sync, and the lines are long enough that a mismatch would be easy to miss.

I'll pull the lookup into a local VoteBean named shown at the top of each block and read getAnswer1 and getAnswer2 from it. I considered a small helper method returning the current bean. The two blocks use slightly different access (this.voteBeans vs. voteBeans), but both index the same array, so a helper would work. Still, a local in each block keeps the change minimal and avoids adding a new member. The if/else that chooses selectedName and the ternary for otherName stay as they are, just shorter.

Behavior should be identical. isFirstImage is now read once per block rather than several times. That only differs if something changed it between reads within a single statement, which probably can't happen on the UI thread. Null handling is unchanged. The vote path is still guarded by both entries being non-null, and the share path does no new checks. A test should confirm that, for both values of firstCard and isFirstImage, the share parameters and insertVote arguments match what the old expressions produced.